The VIP info destination in the app nav graph still wires `VipInfoPageRoute` with callback names the screen no longer uses, so it no longer lines up with the route. Some names are also misleading: the "photo" callbacks actually open agreement web pages. The call site should match the route's current parameters so it builds and reads correctly.

Today `AppNavGraphScreen36` passes `onBack`, `onVipRecordListClick`, `onAddPhotoClick` and `onUseVipPhotoClick` as named arguments. The last two both call `navigateToWebView` with a URL, which suggests they open the VIP and coin agreement pages, not anything photo-related. Other destinations are moving to the route's own vocabulary (`backClick`, `toSelectPhoto`, `toUserCenter`) and to extension-style navigation helpers. So `VipInfoPageRoute` most likely now declares `onBackClick`, `toRecordList`, `toUserVipAgreement` and `toUserCoinAgreement`, and this call site has to follow or it stops compiling.

I keep the behaviour the same and only rename: `navigateUp`, `navigate("/vipRecordList")`, and the two web-view navigations stay as they are. Because the arguments are named, their order does not matter. One subtle point: the VIP agreement lambda uses the implicit `it`. The outer `invoke` also has a parameter named `it`, the `AnimatedContentScope`. So I need to confirm the new callback still takes a single URL, so that `it` resolves to that URL and not to the scope. A compile check plus a quick tap through both agreement links should cover this.